Several test assertion messages carry internal tracking labels such as "D-02 entity-aware:", "Option β:" and "v0.1.23 CR-02". These mean nothing to someone reading a failure. The messages should state only the behaviour being checked, so failures are self-explanatory and don't point to stale planning references.

In PassageNavigatorTest, the null-patrolTarget check in canApply starts its message with "D-02 entity-aware:". The tryEscape success check starts with "Option β:". In CappedPitTest, the three ceiling-gate refusals for a chest, bedrock and obsidian each end with a "v0.1.23 CR-02 …" parenthetical. These tags point to design notes or review items, not to anything in the code. Once those notes are gone, anyone reading a failed game test sees jargon instead of the rule that broke. I will drop just the prefixes and version tags. In CappedPitTest I keep the gate name (hasBlockEntity gate, hardness<0 gate, hardness>ceiling gate), because that still tells the reader which condition refused the escape.

This touches only message text. The assertions, their conditions, and the assertBlockPresent follow-ups stay as they are, so test behaviour does not change. Other test files probably carry similar tags, and I should grep for them so the cleanup is consistent.